On the GIF viewer screen, saving a GIF works once. A second save from the same screen, whether from the download button or either popup menu, does nothing or crashes. On Android 11 and later, saved GIFs can also go missing, because the gallery registration fails before any bytes are written. The "Download complete" notification also shows a stray character and a literal "n" instead of a line break before the file path. Users should be able to save as many GIFs as they like, on any Android version, and get a readable notification.

Right now `downloadTask` is a field holding one `MyAsyncns` instance, created when the activity is built. All three entry points call `downloadTask.execute()` on that same instance: the download button and the two popup menu handlers. An AsyncTask can run only once, so the second call on that object throws instead of starting a new download. That explains why the first save works and every later one in the same activity fails.

The simplest fix that keeps the existing shape is to turn the field into a method, `downloadTask()`, that returns a fresh anonymous `MyAsyncns` with the same `onPostExecute`. Each caller then uses `downloadTask().execute()`. I'm not moving the download logic elsewhere or adding a guard against concurrent runs, because the behaviour people rely on stays as it is. `onPostExecute` still runs on the main thread, so `createDirectoryAndSaveFile` can still touch views and show toasts. `gifname` is still read when the download finishes. The doc comment needs rewording, since it currently describes a single shared instance.

The second problem is in `createDirectoryAndSaveFile`. It builds a ContentValues row that includes the raw "_data" path, and it calls `getContentResolver().insert` before deleting any old file and before writing the bytes. On Android 11 and later, "_data" from this app is refused. Because the insert runs before the `try`, a failure there stops the method before the file is written. I'll move the insert to the end of the `try` block, after `fos.flush()` and `fos.close()`. The GIF is then on disk whatever the MediaStore does. If the insert fails, the existing `catch (Exception e)` absorbs it, and on older versions the row now points at a file that actually exists. The comment on the "_data" put should say the row is inserted last and why.

While I'm in there, I'll change the order of the rest of the `try`. Today the loader is hidden, the "Gif save into gallery" toast is shown and `showDownloadNotification()` is called right after `write`, before flush and close. I'll move those three calls after `close()` and before the insert. The user then only hears about success once the bytes are written, and still sees it if the gallery insert is refused. One edge case remains: if writing throws, the loader stays visible and no toast appears, just as before. I'm leaving that alone.

The notification text joins `Constant.PICname` and the path with a look-alike backslash character followed by "n". It should be a real "\n". The trending GIF screen has the same shared pattern: the insert comes before the write, and the same wrong character sits in its notification. It needs the same two corrections. Its report mail builds relative GIF paths on `Constant.image_url`, which probably should be `Constant.gif_url`, so I'll check that as well. Any other activity that keeps a single AsyncTask in a field is worth a look too.

For testing, the key case is saving two or more GIFs in a row from the same open screen, through each of the three entry points, and confirming every save completes without an exception. On an Android 11+ device, the file must exist at the expected path after saving, and the toast and notification must appear even if the MediaStore insert fails. On an older device, the GIF should show up in the gallery. The notification body should show the name and the path on separate lines.